On first launch, the first Sign In or Sign Up tap fails with "It seems you do not have adequate internet connection. Please refresh!" because no push token is stored yet. The first tap should simply work. The tests should stop expecting that failure on the first try.

Today no Firebase token is stored when a user first reaches Login or Register. The tests record what happens then: the app fetches a token and shows the "adequate internet connection" message, and only the second tap proceeds. I want the install's token fetched when the app starts, handed to FCMService.onNewToken, and stored in SharedPref as the access token. Then the first tap goes through. That is better than retrying quietly inside each screen. Robolectric only records startService, so the tests' app class has to create the resolved service on the main looper, hand it the Intent and call startCommand, as the system would.

For the tests, the second-try steps leave LoginTest, RegisterTest and ChangePasswordTest. In the phone login test, the first tap now goes straight to Home. The short-phone case ("98765", expecting "Please enter valid phone number.") moves into the email validation cases, so that message is still covered. In RegisterTest, the no-token row leaves the table and the test is renamed to formChecksAndRefusedPhone. The last fill now uses the registered number directly and expects "This phone number is already registered." The FCMService test should pin down that, after idle(), SharedPref holds the token from FirebaseInstanceId.